Festival lookup can't say which lunar date falls on a given Gregorian day. Callers need the lunar year, month, day, and whether the month is a leap month, so lunar festivals and dates can be shown or matched. The conversion should use the platform's calendar data rather than hand-built tables.

FestivalLookup already has lookups that return null when nothing matches, but nothing in it converts a Gregorian date to a lunar one. The platform already ships ChineseCalendar, so I can lean on it instead of maintaining my own lunar tables. I build a Calendar at noon on the given day, after clear() so no stray fields remain, and hand its millis to a ChineseCalendar. Using noon rather than midnight keeps time-zone offsets from pushing the instant onto the neighbouring day.

The year needs care. ChineseCalendar's YEAR is a 60-cycle index, so I read EXTENDED_YEAR and subtract 2637 to get the Gregorian number of the lunar year. MONTH is zero-based, so I add one. IS_LEAP_MONTH gives the leap flag as 1 or 0. The month argument is taken as 1-12 to match the output. Tests should pin Lunar New Year's Day, the day just before it (still the previous lunar year), and a date inside a leap month.